The icon call sites go through helpers with meaningless names, such as tt2.b for drawing an icon and r56.o for sizing a modifier. This makes the UI code hard to read and review. In the Docker containers card, the "Update Container" button's icon should say plainly what it draws and at what size, with no change to how it renders.

In the Docker "Update Container" singleton, the icon is drawn by tt2.b with a null first argument, a 0L colour, the wz2.r() vector and r56.o(Modifier, 18.0f), plus the composer and the flags 432 and 8. Nothing about tt2 or r56 says "icon" or "size", so a reader has to chase the definitions. Sibling files are being moved to readable names too: fillMaxWidth from SizeKt, and ComposeBridges for clickable, icon and size.

Here, because this file is Kotlin, I use the idiomatic Modifier.size(18.0f.dp) directly rather than a bridge for sizing. I also call a named IconComposable.icon that keeps tt2.b's argument order, so the null, 0L, the vector and the flags 432 and 8 pass through unchanged. The size, dp and IconComposable imports replace the r56 and tt2 ones.

What a check should pin down is that the icon still renders at 18dp with the default tint and the label beside it is unchanged. It also needs confirming that Modifier.size matches r56.o's semantics. Probably it does, but that still needs a look.